The video enhancement panel works, but several of its fields and locals have names that say nothing about what they hold. A boolean that guards the selection callbacks while the form is being rebuilt, the status-bar text view that shows the price estimate, and the local that holds the selected model's configuration all carry numbered, generic names. This makes the rebuild and price logic hard to read and easy to misuse when someone next edits the panel. Please give them descriptive names that match their roles, with no change in behaviour.

In VideoEnhancePanel, rebuildUi sets a boolean field called busy2 to true before it clears formLayout and recreates the spinners. It sets it back to false on both exit paths, the early return when no models are loaded and the normal end. onModelSelected and onParamChanged return at once while it is set, so the listeners that fire as views are recreated do not write a half-built form into the draft. The comment above the assignment already says exactly this, but the name "busy2" hides it. It can be read as a general busy flag, and the field list already has a separate submitting flag, which adds to the confusion.

The TextView field statusText2 is created in rebuildUi with the accent color and added to statusBar. It is removed from statusBar at the start of each rebuild and written only by updatePriceText, which fills it with the per-second price text or the "price not yet read" message. It holds the price estimate and nothing else, so "statusText2" misleads. Inside rebuildUi, a local named config2 holds objectOrEmpty(selected, "config") for the chosen model. The "2" is probably there to avoid clashing with the ApiConfig constructor parameter called config, but a reader cannot tell that from the name. updatePriceText also copies the field into a local called status just to call setText on it, which adds nothing.

My plan is a rename only: busy2 becomes rebuilding, statusText2 becomes priceText, config2 becomes modelConfig, and the pointless local in updatePriceText goes away so the method calls priceText.setText directly. I am choosing plain renames over restructuring the guard, for example detaching and reattaching listeners around the rebuild. That would change when callbacks run, and the goal here is readability with identical behaviour. The flag pattern already exists and the comment explains it.

Every use of each name must change together. For rebuilding, that means the assignment at the top of rebuildUi, both places that reset it to false, and the checks in onModelSelected and onParamChanged. For priceText, it means the null check and removeView, the reset to null, the creation and addSpaced call, and updatePriceText. For modelConfig, it means the lookups for "enhancement", "resolutions" and "defaultResolution". The new local name must not shadow anything else in rebuildUi. The fields are private, so no other file should need changes, though I will still search the project for the old names to be sure.

One edge case in updatePriceText: dropping the local does not change null handling. The old local was copied from the field, so calling setText through it would fail the same way if the field were null, and that behaviour is kept as is. updatePriceText is called right after the text view is created in rebuildUi, and the listeners that call it are attached after that point, so the order is unchanged.

Since behaviour should not change, tests should pin down what already holds. Rebuilding the form must not overwrite the saved draft through spurious selection callbacks. The price line must show the "price not yet read" message when the price is NaN or infinite, and the formatted per-second text otherwise. Repeated rebuilds must leave exactly one price view and one action button in statusBar. With the names changed and these checks passing, the change is complete.